The factory that assembles the credit card settings screen is declared to produce `CreditCardSettingsFragment`, but that class is now becoming the real UI fragment. It needs a no-argument constructor and looks up its view model by class. The object built from the eleven repositories, resolvers and services is really the screen's view model.

The factory should produce that view model type and describe itself that way. Its construction and member-injection behaviour should stay exactly as it is. Otherwise the dependency graph and the fragment will disagree about which class owns those dependencies.

The factory implements `Factory<CreditCardSettingsFragment>`. On every `get()` it asks each of its providers once and passes eleven of the values to the static `newScreen`, which calls the eleven-argument constructor. It then hands the built instance to `ViewModelMembersInjector`, starting with `injectConfiguration` and the application locale. The class comment and the inline comment both describe the result as a fragment. That is accurate today only because the fragment class itself carries all those constructor dependencies.

What forces this change is that `CreditCardSettingsFragment` is turning into a thin `BaseCardSettingsFragment` subclass. It gets a no-argument `newInstance`, reports its view model class through `getViewModelClass`, and supplies the credit card account type and toolbar title. Once that happens, the fragment can no longer be constructed from these eleven values. The type that takes them is `CreditCardSettingsViewModel`. So the factory's type parameter, the return type of `get()`, the local variable, `newScreen`'s return type and the constructor it calls all have to name the view model.

I could instead keep the dependencies on the fragment and push them into the view model some other way. But Android recreates fragments through their empty constructor, and the new fragment already asks for its view model by class. So this factory should simply be a view model factory. Its shape stays the same: eleven constructor arguments, then three member injections that must follow `newScreen` because they target the built instance. Only the type it builds changes, along with the comments that called it a fragment.

One edge case is the SMS retriever parameter. `newScreen` takes the Play Services `SmsRetrieverClient`, while the old fragment constructor declared `SmsRetrieverSource`. The view model's constructor has to accept `SmsRetrieverClient`, which matches the debit card screen and other OTP view models moving to that type. I need to confirm that before relying on it. The `newScreen` comment holds that all eleven parameter types differ, so a misordered argument fails to compile; that needs to stay true for the view model's constructor.

The `ViewModelMembersInjector` methods must also accept `CreditCardSettingsViewModel` rather than the fragment; that still needs a look. The same goes for the module or map that binds this factory, and for any caller that treated the factory's output as a fragment to attach. Those probably now go through the view model lookup driven by `getViewModelClass`.

A test should check three things. First, each `get()` returns a fresh `CreditCardSettingsViewModel` built from the eleven provided values. Second, every one of the fourteen providers is consulted exactly once per call. Third, the three injected members are present on the returned instance, which shows injection ran after construction. A separate check that `CreditCardSettingsFragment.newInstance()` works and reports the view model class would show the two halves line up.